The order navigation screen is full of hard-coded literals where named platform or app values exist. Permission checks and requests for the camera and external storage use raw permission strings. The signature upload passes a bare numeric flag to Base64 encoding. The receiver's name goes to the signature screen under a string key typed inline. Typos in these can fail silently, and readers have to guess what the numbers mean. I want these call sites to use the named platform and app values so the code says what it means. Behaviour should stay exactly the same.

In the camera path, OrderNavigationActivity checks and requests permissions with the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". That happens only on API M and above. When the delivery is confirmed, the signature bytes are encoded with Base64.encodeToString(signature, 2). Starting SignatureActivity puts the receiver's name under the inline key "packageReceiverName". All of these work today. The trouble is that nothing ties them to their meaning: a misspelled permission string still compiles, and the 2 tells a reader nothing.

The platform already names these values. Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE are the same strings, so I'll import android.Manifest and use them. Base64's flag value 2 is NO_WRAP, the constant that keeps newlines out of the encoded output. Naming it makes clear that the server gets a single-line string, and it produces the same bytes. For the extra key I'll use SignatureActivity.PACKAGE_RECEIVER_NAME. That only works if SignatureActivity declares it with the value "packageReceiverName" and reads the extra through it. I still need to check this; if the value drifts, the signature screen gets no name. I'm not replacing every literal in the file, only ones whose meaning a named value states better.

The same cleanup applies to neighbouring files. CheckPointStepsDialog and PackagePictureDialog call mActivity.startCameraIntent(100), and their comments mention request code 100. They should pass OrderNavigationActivity.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, which has to be reachable from those dialogs. Its value is probably 100, and I need to confirm that before relying on it. MainActivity builds the default sound URI from "/2131034113". That should come from R.raw.corrida, because generated resource ids can change between builds and a stale number would point at the wrong resource. MainActivity and LocationAlarmBootReceiver both compute 30 * 60 * 1000 for the alarm interval. AlarmManager.INTERVAL_HALF_HOUR is exactly 1,800,000 ms, so the schedule does not change. In the receiver, context.ALARM_SERVICE should become Context.ALARM_SERVICE, which is a static constant.

Nothing here should change behaviour, so a test should compare outcomes before and after. The permission strings passed to checkSelfPermission and requestPermissions must equal the old literals. The encoded signature must contain no line breaks and match the previous output for the same bytes. SignatureActivity must still receive the receiver's name. The picture dialogs must still deliver their camera result through the activity's request-code handling. A quick manual pass should confirm that taking a photo, signing, and the alarm tick still work.